When the brand post list gets cleared, for example on a refresh or a menu change, a post request that is still in flight keeps running. When it returns, its posts land in the list that was just emptied. The list then shows stale or out-of-place posts, and the next page request can be skipped or start at the wrong offset. A clear should really reset the list so the next load starts from the first page.

Right now postClear only sets _ldPost to null. Its comment says this is deliberate: a load already running is left alone because it supposedly brings the first page. That assumption doesn't hold. loadMorePost computes its offset from _ldPost.value?.size at call time, so a request started before the clear may be asking for a later page. Its result then gets written into the emptied list. Meanwhile isLoading stays true until that stale request finishes, so a fresh loadMorePost after the clear returns early and never asks for page one.

I'll keep a handle to the running request. I'll store the Disposable returned by the postBrandPost chain in a new field, `loading`. In postClear I'll dispose it and reset isLoading to false before nulling the list, and I'll rewrite the doc comment to match. I'm not adding a guard inside the subscriber that checks whether the list was cleared. Disposing is simpler and also stops the progress handling tied to withProgress.

One thing still needs a look: whether the chain's finally or terminate hooks reset isLoading, since disposal may not run them. That's why I reset the flag explicitly. autoDispose(this) remains for lifecycle teardown.

A test should check two things. First, after postClear a loadMorePost call issues a request with offset 0 and isn't blocked. Second, a response from a request started before the clear never reaches _ldPost.